The app-filter screen's installed-app loader still builds its rows as `AppFilterItem` entries with fields such as `label` and `isSystem`. The view model and the list UI now expect `FilterAppItem`, so the loaded list has to produce that type for the screen to build and show apps.

`loadInstalledApps`, an extension on `AppFilterViewModel`, builds one `AppFilterItem` for each installed app that it does not detect as a game or torrent client. It sets `label`, `isSystem`, `isGameRecommended` and `isTorrentRecommended`, drops apps it detects as games or torrent clients, sorts by lowercased label and then package name, and assigns the result to `mutableApps.value`. The view model now declares `mutableApps` as `MutableStateFlow<List<FilterAppItem>>`, and `AppListItemContent` and the lazy list take `FilterAppItem`. The old type no longer fits anywhere.

I'll construct `FilterAppItem` with `appName`, `isSystemApp`, `isGame` and `isTorrent`, and change the sort key to `appName`. I'm keeping the detection and sort order as they are, not renaming things back the other way, because the view model already imports `app.filter2.loadInstalledApps` and `FilterAppItem`. Still to check: the search in `filteredApps` probably needs to match on `appName`, and I need to confirm that `FilterAppItem` really has these field names. A test should check that entries are sorted by lowercased name and then package name, and that game and torrent apps are filtered out.